In `addPostParam`, the value passes through a pointless local copy before it goes into the POST parameter list. Nearby code has the same kind of redundant temporaries. This clutter makes the encoding intent harder to follow. Parameter handling should read plainly and behave exactly as it does now.

Right now `addPostParam` copies `value` into a local `tempValue` and uses that copy in both places where it builds a `BasicNameValuePair`. One is when `paramList` is null and gets created. The other is after entries that match on name are collected into `delParamList` and removed. The copy does nothing. The comment already says the raw value goes in and `UrlEncodedFormEntity` encodes it once. An extra variable hints that some transformation used to happen here, or should. Passing `value` straight through makes it clear that no encoding happens at this point.

The replace-by-name logic and the null-list path stay exactly as they are. A null `value` is still stored as before. The same cleanup applies to the folder-deletion helper in the IO utilities, which assigns `folderPath` to a temp, calls `toString()` on it and then builds the `File`. A test should pin down that adding a name twice leaves one pair holding the latest raw, unencoded value.